In the Unzipped tab, a download that fails partway through is still reported as a success. The background task swallows every exception and returns nothing, and the result screen only checks whether a file with that name exists. So a truncated file, or an older copy already sitting in storage, gets shown as "File downloaded and saved in…". A failed download should instead close what it opened and leave no partial file behind. It should also never be mistaken for success, including when an earlier copy of the file is already there. Separately, a server that doesn't send a length shouldn't break the progress display.

Right now doInBackground in Unzipped declares entrada and salida inside the try. The catch block is empty, so any failure falls through to return null. That covers a missing file on the server, a write error such as a full disk, or a dropped connection. onPostExecute then decides success purely from new File(nombreCompleto).exists(). A half-written file counts as success, and so does a stale file from before. Progress is computed as total * 100 / lenghtOfFile. When getContentLength() returns -1 that gives nonsense, and it raises nothing. The loop also keeps reading after the task is cancelled.

I'll hoist both streams above the try so the catch can close them. In the catch I'll delete the target file, but only if salida was opened, so a pre-existing file is left alone when we never got that far. Then I return e.toString(). onPostExecute then requires result == null as well as the file existing. I considered tightening only the exists() check, but it can't tell a good file from an old or partial one. The returned result is the one honest signal. I'll also guard publishProgress with lenghtOfFile > 0 and add !isCancelled() to the read loop. The Zipped tab needs the same treatment so the two tabs behave alike.

Tests should pin down three things. A missing server file gives the error toast. A pre-existing file with that name survives untouched and still yields the error. A write failing on a full device, for example by saving onto /dev/full, leaves no file and reports the error in both tabs.